In the live room, nothing shows students the message the teacher pins to the message wall or clears off it. Nothing answers the teacher's attention check for a student either. The room should show the wall tip in templates that have one, and it should respond to the attention check.

Right now the room view model does not listen to chatVM.observableOfMsgWall or to toolBoxVM.observableOfAttentionDetection. RouterViewModel has no live data for either event, so the activity never hears about them. The room already works this way for roll calls and kick-outs: the view model pushes each event into RouterViewModel, and LiveRoomActivity observes it. I'll do the same here rather than have the activity subscribe to liveRoom directly. I add actionMsgWallState, which takes a nullable LPMessageModel, and actionAttentionDetection, which carries Unit and is set only when the subscribe-15 filter passes (probably meaning the user is a student). LiveRoomObserver also gets kind 9, which routes to ReportObserverFactory.

In LiveRoomActivity's setup I observe both. The wall state goes to MsgWallMessageHandler, and the attention check gets an observer from ReportObserverFactory. The wall tip belongs to the template, so the activity holds a nullable msgWallTextView, which LiveEERoomActivity fills from its binding. It also holds a disposeOfMsgWall Disposable for the hide timer. Templates that have no tip view leave it null, and the handler has to cope with that. A null message, or clearing the wall, must hide the tip and dispose of the timer. Tests should cover showing the tip and clearing it, and they should check that only students trigger the report.